The MIDlet's code carries clutter that makes it harder to read and maintain. The main menu list is created with a bare numeric list type, and a comment is needed to explain that it means the implicit choice type. There are also leftover statements that do nothing: variables assigned and then overwritten right away, a local variable that is declared but never used, and a needless cast. I want these tidied so the code reads plainly, with no change to how the application behaves.

The menu list in startApp is built with the literal 3, and a comment says that means Choice.IMPLICIT. Passing the named constant makes the comment unnecessary, and the constant is part of the MIDP API, so the List gets the same type. The other cases are dead code. In the okCmd branch for "Teks" and "Simbol", newBytes is set to null and then immediately replaced by the result of toBytes. In the final else branch of the command handling, kod is set to 0 and never read. In toBytes, the string is encoded to UTF-8 once only to size an array, and that array is thrown away when the next line assigns the result of a second getBytes call. In the hex search setup, the division of two ints is already an int, so the cast changes nothing.

I considered going further, for example reworking the string comparisons or the search loop bounds. That would change behaviour, though, and this pass is meant to leave behaviour exactly as it is, so I limit it to removals that cannot alter results. After the cleanup, toBytes still returns null if encoding throws, the same as before, because bytes is initialised to null. It also no longer does the extra encoding.

The same readability pass renames the one-letter field in class l to bytes. Its uses in the constructor, u1 and the UTF-8 constant reading all need the new name. A test should confirm that the menu still acts as an implicit list and that toBytes returns the same bytes as before for ASCII and multi-byte text.